The cancel-flight flow still depends on scattered helper classes. Emptiness checks go through the separate `v3.ListUtils`, and logging comes from `dh.Logger`. The rest of the codebase is settling on the shared app utilities and a single logging package. This screen should use the same common helpers. The aim is one consistent set of list and logging utilities, with no change to how journeys are shown or selected.

Right now `CancelFlightViewModel` calls `ListUtils.isEmpty` in two places. In `populateJourneys` it guards iteration over `booking.getJourneys()`, together with a null check on the booking. In `continueWithSelectedJourneys` it only builds the bundle with the serialized `selectedJourneys` and the PNR when the selection is not empty. Logging comes from `dh.Logger`. Related classes such as `Booking`, `ReviewFlightViewModel` and `PostPaymentViewModel` are moving to `GenericUtils.isEmpty` and `logging.Logger`, so this class should follow. If it doesn't, it will be the one place still tied to `v3.ListUtils`. `app.util.GenericUtils` already sits beside the `app.util.StringUtils` this class imports, so swapping the helper is simpler than keeping a second utility around.

I switch the import from `dh.Logger` to `logging.Logger` and replace `v3.ListUtils` with `app.util.GenericUtils`. Both `isEmpty` calls move over one-for-one. I still need to confirm that `GenericUtils.isEmpty` treats a null list as empty, the way the old helper did. Otherwise a booking with null journeys, or a never-filled selection, would throw or wrongly pass the guard. A test should cover null, empty and non-empty journey lists in `populateJourneys`, and confirm that `continueWithSelectedJourneys` does nothing when nothing is selected.